BookDetailsFragment no longer compiles against the current AppComponent. It still reads shelfStoreProvider and bookshelfSettingProvider, and it calls readingStatusLabel() and viewModelFactory(). Those names no longer match what the component exposes. Other screens have already moved to the component's present naming. The details screen needs the same update so the build goes through and it gets the same dependencies as before. Its behaviour should not change.

In its setup block the fragment pulls each dependency off AppComponent by member name. Most of them already use the current names, like sessionManagerProvider, blacklistStoreProvider, userPreferenceStoreProvider, downloadManagerProvider and museumUserStateProvider. Four don't. The StringSet comes from shelfStoreProvider, the BookshelfSettingStore from bookshelfSettingProvider, navigationHelper from readingStatusLabel(), and viewModelFactory from viewModelFactory(). ReviewDetailActivity already uses bookshelfSettingStoreProvider and is moving to createViewModelFactory(). UnlimitedsBookshelfFragment is moving to the *Provider names too. So I'm retargeting this file to stringSetProvider, bookshelfSettingStoreProvider, createLocalDataSource() and createViewModelFactory(). I'm not adding aliases on the component, because that would leave two names for each binding.

The StringSet name appears twice. The field is assigned once, and a local of the same name shadows it further down. Per the existing comment, the presenter gets instances from a second provider.get(), not from the fields. Both lookups need the rename. I'm keeping that double get() exactly as it is, since changing it could change which instance the presenter receives. The step I'm least sure of is navigationHelper moving to createLocalDataSource(). Before relying on it, I'll check that method's return type is what navigationHelper is declared as. A test should check that the fragment builds its dependencies from the component without errors. It should also check that the presenter still receives the same SessionManager, StringSet and DownloadManager instances as before.